In level 1 the player can walk right up to the exit door and nothing happens: no level card appears and level 2 never loads, so the game cannot be finished. Touching an exit should move the player on to the level the exit names, or to the ending.

In GameObject's per-kind update switch, the exit branch hangs off case 3. That branch reads params[0] as the next level, with 255 meaning the ending, and acts when touched && subState == 0 && p.state == 4. The door never fires, so the exit objects the levels create probably carry kind 6 in the type's low byte rather than 3. The branch is never reached, and the class comment listing the kinds is wrong in the same way. I could renumber the level data or remap 6 to 3 when records load. Matching the switch and the comment to the kind the data already uses is smaller and keeps the level files as they are. I still need to check whether anything else in GameCanvas treats kind 3 as an exit or kind 6 as something else.

The trigger condition and the params[0] handling stay exactly as they are. That includes the rule that the player must be in state 4 on the ground, and 255 leading to the ending. A play-through test should walk level 1 to the door and pin down three things. First, transitionType 0 with transitionMode 5 begins once the player's x passes 236. Second, the level card shows. Third, FIRE then reaches the level 2 splash with levelIndex 1.